The timed effects across the game call the underscored factories `CCDelayTime.action_2`, `CCFadeOut.action_2` and `CCFadeIn.action_2`. The rest of the action code uses plain `action(...)` factories such as `CCMoveTo.action` and `CCScaleTo.action`. These effects include the wheel/lunpan reward, level-up banners, pet wandering, bullet nets and coin pop-ups. Every caller should use the standard `action(duration)` factories, so the code stays consistent and builds against the cocos2d API. Timings and behaviour must not change.

In this file, three places build delay and fade actions through `action_2`. The small wheel waits 0.5 s before flying to `menuLunpan`. The spin sprite waits 3 s and then fades over 1 s before `stopLunpanAn`, while `compass` fades over 3 s. The award waits 3.5 s before moving toward `menuYulei` or another target. Elsewhere, `CCMoveTo`, `CCScaleTo`, `CCRepeatForever` and `CCCallFuncND` are already created with `action(...)`. The `_2` suffix is unclear and inconsistent with those calls, so I am switching these two classes to the same `action(float)` factory.

I am keeping every argument exactly as it is. The durations 0.5f, 3f, 1f and 3.5f carry the comments about when the wheel resumes the game and when the award flies off. The sequences and `runAction` calls stay the same too. The only thing to check is that `action(float)` on `CCDelayTime`, `CCFadeOut` and `CCFadeIn` returns the same concrete type and duration semantics as `action_2` did. The assignments to `CCDelayTime`, `CCFadeOut` and `CCIntervalAction` variables would break otherwise. That needs a look in the library.

The same rename is needed in `PetLevelUp`, `Pet`, `Bullet`, `Coin` and `LevelUp`, and in any other caller. A project-wide search for `action_2` should come back empty afterwards. It is not enough to convert only some callers. There is no automated test around these animations, so the check is that the project compiles. I would then do a manual run to confirm that the lunpan spin still fades at 3 s and resumes at 4 s, and that the award still departs at 3.5 s.